The view models no longer build against the reworked entity types. Result now takes a payload type and an error type, and the user info exposes its premium flag differently. Make DoctorsViewModel compile again, with the failure side typed as Error so observers can read error details without casting.

DoctorsViewModel exposes submitComplainResult as a fully star-projected Result. That made sense when Result carried no useful error type, but now observers would have to cast to get at the failure. The payload of a complaint submission does not matter to callers, so I keep the first argument as a star and fix the second to Error. The same approach fits the sibling view models: ConsultationReportViewModel's rateResult, PrefViewModel's logoutResult, the cart LiveData in OffersViewModel, and ELessonsIntroViewModel, where the nullable Error? becomes plain Error.

In the premium check, userInfo.isPremium() has to become a property read. The comparison with 1 stays, so the flag is probably still an Int. Behaviour should not change: an empty profile list still never calls onIsPremium. I also need to check the observers of submitComplainResult so their types match. A test should confirm that a failed complaint arrives as a Failure carrying an Error, and that isPremium equal to 1 maps to true while any other value maps to false.